The nearby orders list, with its three distance buttons sending 3000, 5000 or 10000 to the view model, loads button backgrounds and text colours straight through androidx's ContextCompat. It also gets its view model straight from Koin's ViewModelStoreOwnerExtKt. Other screens are being moved onto shared, project-owned helpers for drawable, colour and view-model lookup, and this fragment should follow. The wanted outcome is the same behaviour as today: the tapped button looks checked, the other buttons look unselected, and the view model is resolved the same way. Only the path for looking up resources and the view model should change.

Right now the fragment's getViewModel calls ViewModelStoreOwnerExtKt.getViewModel with the owner, a null qualifier, the Kotlin class of NearViewModel and a null parameters argument, then casts the result. The button-selection routine walks the distance buttons. Every button that is not the tapped one gets R.drawable.selector_btn_near_orders and R.color.colorPrimary. The tapped one gets R.drawable.bg_btn_near_checked and R.color.white. All of these lookups go through ContextCompat with requireContext(). The problem is not a bug. These are direct dependencies on library entry points that other files are also moving away from, for example a response view holder that now loads its status icon through a MetroIconResources drawable helper.

I will send view-model lookup through a ViewModelResolver.getViewModel that takes the same four arguments. Drawable loading will go through MetroLineDrawables.load, and colour loading through MetroIconResources.getColor. Then the ContextCompat and Koin extension imports can go. I am keeping the arguments the same, so the null qualifier and parameters and the reflective class lookup stay exactly as they are. That way resolution should not shift. I still need to check that ViewModelResolver really forwards to the same store and scope. I also need to check that the drawable helper returns a fresh, themed drawable, because both the unselected buttons and the checked button call setBackground with it. If one instance were shared across several buttons, their selector states could interfere.

A test should tap each of the three buttons in turn. It should check that only the tapped one shows the checked background and white text, and that the rest show the selector background and colorPrimary text. It should also check that the fragment still gets a working NearViewModel.